The hearing aid fragment has piled up clutter that makes it harder to read and draws lint warnings. It repeats a check on whether we are listening inside a block that already checks it. It casts the results of view lookups and list reads that are already typed, it casts an int to double before dividing by a double, and it imports a view class it no longer needs. I'd like this tidied so the code says only what it means, with no change to how the microphone picker, sliders, visualizer or equalizer behave.

The fragment's listeners work correctly today but carry dead weight. In the microphone selection handler, the code that rebuilds serviceIntent with ACTION_CHANGE_MICROPHONE and the microphonePosition extra sits inside `if (isListening)`, and that block is itself inside another `if (isListening)`. Nothing between the two checks can change the flag, so the inner one is redundant. I can flatten it to a single check and the intent is still sent only while listening.

The casts have one cause. findViewById is generic over the View type and infers it from the assignment target, so the explicit casts on earphoneBalanceSeekBar, visualizerHolder.visualizerView and bandsLayout add nothing. The same holds for the other lookups in this file. With the cast to VisualizerView gone, the import of hearingaid.app.VisualizerView is probably unused here. If the holder's field type is declared in this file, though, the import has to stay, so I need to check that before dropping it. For the preset list, controller.presets is built with `new ArrayList<>()` and filled with PresetItem objects. Its declared element type is probably PresetItem, so `get(...)` already returns one and the casts before setting `.selected` can go. I should confirm the declaration, because with a raw list the code would stop compiling.

In the noise reduction slider, `(double) progress / 100.0` and `progress / 100.0` give the same value, because dividing an int by a double literal already promotes to double. The comment that strength is progress over 100 stays correct. I'm deliberately leaving the surrounding logic alone, including the service intents and the seekbar max and progress setup, and I'm not restructuring the equalizer setup. This is a readability pass, and every other change would need its own review.

One case needs care. In the equalizer reapply path, the band lookup is cast to BandSeekBar but assigned to a ProgressBar variable. Once the cast is removed, the inferred type is ProgressBar, so the code only requires a ProgressBar-compatible view. Before, any non-BandSeekBar view with that id would have thrown a ClassCastException. That throw would have been swallowed by the surrounding `catch (Exception ignored)` and would have skipped the remaining band levels. Since the band sliders are built as BandSeekBar in the first-setup branch, this should make no difference in practice. Only getProgress is used, and ProgressBar provides it. The ids are plain band indices, though, so a clash with another view of the same id is the one way behavior could drift.

Related fragments are getting the same treatment. The equalizer fragment's assigned view lookups lose their casts, `android.widget.CompoundButton.OnCheckedChangeListener` is shortened to `CompoundButton.OnCheckedChangeListener`, and its noise strength division drops a float cast. The listen action reads `fragment` directly in place of a local alias. I'll keep every edit free of behavior changes and rebuild to make sure removing the casts and the import leaves nothing unresolved.

A test should show that behavior is unchanged. Selecting a microphone while listening starts the service with ACTION_CHANGE_MICROPHONE and the chosen index, and selecting one while not listening sends nothing. Moving the noise reduction slider to a given progress yields exactly progress divided by 100.0 and forwards ACTION_SET_NOISE_REDUCTION_STRENGTH only while listening. Reapplying the equalizer sets each band level to the slider's progress plus the minimum of the level range. The first preset, or the current one, ends up marked selected after first setup.